The initial sync screen stops compiling after the sync adapter's "is a sync in progress" check became a read-only property instead of a function. The Kotlin compiler also warns, or errors, that the `when` over sync states is not exhaustive. The screen needs to compile again and keep behaving exactly as it does now.

The activity checks whether a sync is still running in two places. One is the delayed recheck after startup. The other is the recheck after a reported failure. Both call SyncAdapter.isSyncInProgress() as a function, alongside SyncHelper.isSyncRunningOrPending(), and the startup recheck also reads SyncEventObserver.didLastSyncFail. SyncAdapter now probably exposes isSyncInProgress as a property, so both call sites have to read it without parentheses. I leave SyncHelper.isSyncRunningOrPending() alone, since only the adapter's API changed. The logic around the check stays the same. Both rechecks still combine it with the other flags before deciding to report a problem.

The `when` that handles sync progress ends after the branch that calls scheduleAnimation. With the subject type as it is, probably a sealed or enum state, Kotlin wants exhaustiveness there. I add an empty else branch instead of listing every state, because states the screen doesn't react to should just be ignored. A quick check should confirm the activity still recovers correctly when a sync is in progress during both rechecks.